In the Tapdaq class, the key for a kept native ad is built as creativeType + "/" + placement in three places: on load, in the ready check and on hand-over. If one copy ever differs from the others, the ad is stored but can never be found. The key should be defined in one place. Behaviour stays the same.

Today the load loop over mMediationService.getAllAdapters() puts the first non-null TMNativeAd into mNativeAds under creativeType + "/" + placement. isNativeAdvertReady checks containsKey, and getNativeAdvert removes the entry under a string built again by hand each time. All three copies agree now, but nothing makes them stay in agreement. A change to one of them, such as a different separator or normalising the placement, would quietly break ready checks or hand-over without any error.

I am adding a private static helper that takes the creative type and placement and returns the same string, and all three sites will call it. That keeps the key format exactly as it is. I am not changing the map to a composite key object, because that is a larger change than this needs. A test should show that a loaded ad makes isNativeAdvertReady return true, that getNativeAdvert returns it once and then returns null, and that a different placement or creative type does not match.